The default Membership entry in the navigation drawer is wired to a click listener whose name, "remote broken", says nothing about membership. That makes the drawer code misleading to read and maintain. The listener's name should say what it handles. The local variable used to find the membership item in addMembershipPremiumItem has the same problem, and its name should be clearer too. Behaviour must stay exactly as it is.

In DrawerMenu, the "Membership default" PrimaryDrawerItem gets its click handling from menuHandler.createRemoteBrokenListener(). That name doesn't match what the item is, and anyone reading the drawer setup would wonder why membership routes through something called "remote broken". The factory lives in MenuItemHandler, so I'll rename it there to createMembershipListener and update the one call site here. The anonymous OnDrawerItemClickListener it returns stays as it is. I could leave the factory alone and add a comment at the call site, but that keeps the confusing name. I still need to search the project for any other callers of the old name, because a missed caller would break the build.

While I'm in the file, addMembershipPremiumItem stores the drawer position in a variable called membershipDRI, which is unclear. I'll rename it to membershipPosition. Its logic doesn't change: it looks up the item tagged "Membership default", removes it at that position, and inserts the premium SectionDrawerItem at position 1. This is a pure rename, so a test only needs to confirm that clicking Membership still triggers the same handler and that the premium swap still removes the default item.